Sending analytics user properties builds its child-account and adult-account results through standalone transform objects passed into `combine`. These are awkward to follow and maintain. The wanted outcome is simpler, direct transforms that produce the same properties and keep analytics output unchanged.

Right now `SendUserPropertiesInvoke` combines the fetched account flow with `subscriptionRepository.subscriptionInfo()`. For child accounts it passes a `ChildAccountPropsContinuation(interactor)` instance as the transform. For adults it passes a fresh `AdultAccountPropertiesCoroutine()` object. Both are probably suspend-function classes that implement the combine lambda. That is unusual enough to confuse readers and ties the transform's shape to a class. I want plain functions instead. The child path needs the interactor, so I call `interactor.ChildAccountPropsContinuation(child, subscription)` as an extension from a lambda. The adult path needs no state, so a function reference `::adultAccountPropertiesResult` is enough. The collectors `UserPropertiesCollector` and `AnalyticsEventEmitter` stay as they are.

Elsewhere I still need to define the extension function and the top-level `adultAccountPropertiesResult`, give them the same signatures and return types the old classes produced, and remove those classes. A test should check that both the child and the adult branches still emit identical user properties for a given account and subscription pair.